The photo-album upload screen talks to PictureSelector using bare numbers. The request code is 188, the selection mode is 2, and the preview branches are 1, 2 and 3 for image, video and audio. A reader cannot tell what these mean without opening the library. The values could also quietly drift from what the library returns. Other activities that use the picker have the same problem. I want every one of these magic numbers replaced with the library's own named values, keeping behaviour exactly as it is today.

Today onAddPicClick opens the picker with selectionMode(2) and forResult(188). onActivityResult switches on 188 to append the picked items to selectList and refresh the adapter. The item-click handler runs the media type through PictureMimeType.pictureToVideo and then switches on 1, 2 and 3 to choose between openExternalPreview, externalPictureVideo and externalPictureAudio. The numbers are correct only because they happen to equal the library's constants. Nothing in the code says so, and the comment above the result switch has to explain 188 in words.

I will import PictureConfig and use CHOOSE_REQUEST for both the forResult call and the result case. Using one named value on both sides keeps them paired. MULTIPLE replaces the selection mode, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO replace the switch labels. These are compile-time constants, so they still work as case labels. I could define constants local to this class, but that would copy the library's meaning instead of pointing to it, and it would not help the other screens. I will update the comment to refer to CHOOSE_REQUEST rather than 188.

The same cleanup applies elsewhere. PublicMyTrendActivity has the same 1/2/3 preview switch. FeedbackActivity uses selectionMode(2), which becomes MULTIPLE. Its forResult(1) is a separate local request code, so I will leave it alone. SettingIDActivity uses selectionMode(1), which becomes SINGLE. The grid adapter compares pictureType against 2 to decide whether to show the duration, and that becomes TYPE_VIDEO. Any other picker call sites probably need the same check. The main risk is a constant whose value differs from the literal it replaces, so I will confirm each value in PictureConfig. A test should check that picking still appends items to the list, that multi-select still works, and that tapping an image, a video or an audio item still opens the matching preview.